Calling setParameter with new search parameters does not change how later searches behave. They keep using whatever logic was set up before. Separately, the "here: filtered / all" count line is printed even when nothing is found. There it reports meaningless sizes next to "Not found".

Right now setParameter only assigns this.param. The logic object that does the work, LogicMFSearcher, gets built from a param and data. I don't see it rebuilt on that path, so a LogicMFSearcher built earlier probably keeps a reference to the old param. The simplest fix is to create a new LogicMFSearcher(this.param, data) inside setParameter. The other route is adding a setter on the logic class, but that means touching another class, and a fresh instance also clears any state left from the previous search. I still need to check whether the constructor or any other code creates logic, and whether anything depends on the old instance surviving. A test should set one param, then a second, search, and confirm the second param is the one in effect.

The "here: ..." line now prints outside the branch that lists the results, so it also runs in the "Not found" case. I'll move it into that branch so the summary only appears after results are actually printed. The counts come from data.searchResultFiltered and data.searchResultAll.